PersonalSubmitDialog takes its title view id and its layout from com.streaming.app.R. That is not the R class the rest of the app's view and layout lookups are moving to. The dialog should take its resources from the app's main R class, so the title lookup and layout match what its view binding uses.

Today initView finds mTvTitle through com.streaming.app.R.id.tv_title, and getContentView returns com.streaming.app.R.layout.dialog_single_currency. The binding for that layout, DialogSingleCurrencyBinding, is moving to velnelio.m55lp.xizjl.R for both the layout and tv_title. Many other screens are also moving their title, iv_back and name lookups to that class. findViewById compares only the integer value, so an id from a different R class is a risk: it may not match the one assigned in the inflated layout, and then the lookup returns null. Keeping the layout and the id on one class avoids that.

I'll switch both references in this dialog to velnelio.m55lp.xizjl.R and leave mTvConfirm alone, since it already uses the local R. It probably still needs a look whether com.streaming.app.R is referenced anywhere else. A test should inflate the dialog and assert that mTvTitle is non-null and is a TextView.